When a toolkit image on an ImageMap finishes decoding, the map panel is asked to repaint, but the image often still doesn't appear until something else triggers a repaint. The finished image should show up on its own as soon as decoding completes.

Right now imageUpdate calls _mapPanel.paintMap() directly whenever ALLBITS or FRAMEBITS is set and a panel is attached. That callback runs while the image is still delivering its update. Drawing synchronously from inside it, the image is not shown yet, so the repaint produces a frame without the picture and nothing asks again. This also runs panel painting on the decoder's thread rather than the Swing event thread, which is probably part of the trouble.

I want to queue the repaint with SwingUtilities.invokeLater(_mapPanel::paintMap) instead, so it runs after the callback returns, on the event thread. I'll keep the null check on _mapPanel and the existing return value, which keeps asking for updates until ALLBITS, FRAMEBITS, ABORT or ERROR arrives. For animated images the first FRAMEBITS will queue one repaint, and the return value then stops further updates, which is acceptable. The class comment needs a note explaining why the repaint is deferred. A test should check that a completed image appears after the queued repaint runs, and that imageUpdate no longer paints before it returns.